AppointmentErrorHandler still starts its coroutine body with Kotlin's own Unit.INSTANCE. The sibling coroutine lambdas (the other error handlers and view-state combiners) are moving to the project's own unit singleton. This handler should match them so the codebase stays uniform, with unchanged behaviour.

Today AppointmentErrorHandler.invoke builds a fresh handler from the Continuation, stores the Throwable cause in its error field, and calls invokeSuspend(Unit.INSTANCE). The argument is only the resume value for the first step. Here invokeSuspend probably just passes it to n9_2.B to check for a failure result, so any non-failure unit value behaves the same. The reason for the change is consistency: AppointmentsErrorHandler, MyDocumentsCatchHandler and the view-state combiners are switching to m_2.a, and this one handler should not be left on Kotlin's Unit. I'll pass m_2.a and add the du.a_2 import the same way the sibling AppointmentsErrorHandler does.

Several things still need a look. I need to confirm that m_2 resolves in this file, since some callers qualify it as yt.m_2. I also need to check whether invokeSuspend should use a_2.COROUTINE_SUSPENDED in place of CoroutineSingletons, as ViewStateLoader does. A test should check that invoke still records the error and returns the same result as before.